After the delayed analysis finishes, the app jumps to a static "finished color" page. Users instead expect to land in the editor with the result already playing. The paint screen they came from should also leave the back stack, so Back does not return to it.

Right now `DelayedAnalysisReport.report()` waits 2000 ms and then calls `ColorNavigator.showFinishedColorPage`. It passes the detail and source along with `fromHouseCategory = true`, `color = ColorType.ANALYSIS.value` and `fromCalculate = true`. That lands the user on a finished page, not in editing. The navigator probably already has, or needs, an entry that opens edit mode directly. I'll call `ColorNavigator.openEditMode(detail, source, autoPlay = true, ...)` so the result plays as soon as the editor appears. Adding yet another flag to `showFinishedColorPage` would keep the wrong destination. Once this is done, `ColorType` is no longer used here.

For back-stack handling I'll pop up to `PaintRoute.route` with `inclusive = true`. That removes the paint screen along with everything above it. `openEditMode` needs to accept these parameters, so the navigator changes too. Other callers of `showFinishedColorPage` still need a check. A test should confirm that after the delay, edit mode opens with autoplay on and the paint route is gone from the stack.